The device-identification setup in MainActivity's startup is hard to read because its local variables are misnamed. The value built from the account name plus model, manufacturer and API level lives in a variable called `languageCode`. The device UUID is held in one called `regionCode`. The manufacturer string is called `deviceMakeTmp`. Anyone maintaining this code assumes these values are about locale, when they actually identify the device. Please rename the locals so each name says what the value holds. The values themselves must stay the same, and so must what is written to `DealerConfig.languageCode` and `DealerConfig.regionCode`.

Today the method reads `Build.MODEL`, `Build.MANUFACTURER` and the SDK level. It builds a UUID from the hashes of the android id, IMEI and SIM serial, and copies that string into a local named `regionCode`. It then builds `deviceMake` as model, manufacturer and API joined with dashes. It takes the account username into a local named `languageCode`, falling back to an empty string if the lookup throws. If the name is non-empty it is prefixed to `deviceMake`, otherwise `deviceMake` is used alone. The result goes to `DealerConfig.languageCode` and the UUID goes to `DealerConfig.regionCode`. The local names describe where the values end up, not what they are, and the code comments already speak of account name, model and maker. That mismatch is the whole problem.

I'll rename the locals to `manufacturer`, `deviceUid` and `deviceName`, keeping every expression and assignment exactly as it is. The other option the code suggests is to rename the `DealerConfig` fields as well. Those fields are probably read elsewhere, and the names may match what a server or SDK expects, so changing them would reach past this file. I'll leave them alone and only make the local names honest. The assignments into the fields will then read like a deliberate mapping. Whether the field names themselves should change still needs a look at their other users, and that belongs to a separate piece of work.

Nothing about behaviour changes: the null and empty check on the name, the exception fallback and the dash joining all stay as they are. A test should check that, given an account name `abc`, model M, maker X and SDK 21, `DealerConfig.languageCode` comes out as `abc-M-X-API-21`. With no usable name it should be `M-X-API-21`. `DealerConfig.regionCode` should still equal the UUID string.